The uncertain-data flag on the first-page location report chart compares only the day of the year. An update from exactly one year ago, more than 15 minutes old, counts as current. Stale data should be flagged whenever the last update falls on a different calendar day, including one in another year.

Right now, after reading nowDay from the calendar, the code sets the calendar to lastUpdateTimeStamp and reads lastTimeDay from DAY_OF_YEAR. mHasUncertainData becomes true only when those two days differ and the gap is more than 15*60*1000 ms. DAY_OF_YEAR repeats every year. A stamp from the same day number in an earlier year matches nowDay, so the flag comes out false even though the data is at least a year old. A missing or unparsable time leaves the stamp at 0. That is 1 January 1970 UTC, and where the calendar's zone puts that instant on 1 January it also slips through when today is 1 January.

I could compare whole dates some other way. The smallest fix that matches the existing style is to read YEAR next to DAY_OF_YEAR for both instants and treat the day as different if either field differs. The 15-minute condition stays as it is, and I'll update the comment to say "calendar day". Tests should cover a stamp exactly one year old on the same day number, a 0 stamp evaluated on 1 January, and a stamp a few minutes old on the same day, which should stay unflagged.